When the current APN is a WAP type, the manager is supposed to switch to the matching "net" APN. It does this for cmwap but not for the other carriers. 3gwap, uniwap and ctwap are mapped back to a WAP APN, so the switch never happens. The lookup's error path also leaves the cursor open. The mapping should be fixed and the cursor released on failure.

The code reads the current APN type and picks a replacement value in apnVal. cmwap correctly maps to cmnet. The other branches point back at WAP entries: both 3gwap and uniwap map to uniwap, and ctwap maps to ctwap. The follow-up block, which runs when apnVal is non-empty, then probably looks up or sets a WAP APN again, so the device never leaves WAP on those carriers. The fix is to give each WAP type its net counterpart: 3gwap to 3gnet, uniwap to uninet, ctwap to ctnet. I keep the combined 3gwap/uniwap branch and choose between the two inside it, rather than splitting the if chain.

Separately, the catch around the lookup returns -1 without closing cr. I close it there, guarded for null and wrapped so that a failing close cannot hide the original return. Tests should check that each WAP type maps to its net name and that the cursor is closed when the lookup throws.